Generated entity classes pass different first arguments to the node's setMessage call. The field-ref-style classes pass their field id (_fidEnumArrayField), and older classes pass a bare literal 4. That argument is meant to say how the stored message is encoded, not to name a field. Make every generated class state the encoding explicitly and the same way, so the stored slot is consistent and readable across all model styles.

Right now this class calls setMessage with _fidEnumArrayField in every place it stores the protobuf message: the constructor's null branch, both builder paths that drop a stale _protoMessage, the private message(val) setter, and sync(). Its siblings do the same thing differently. Some classes use the field id, and some hardcode 4, with a comment in System calling it "slot 4". The first parameter of setMessage is probably a message-slot or encoding selector on RogNode. Passing a field id there only works if that id happens to equal the expected value, and I would rather not depend on that. I need to check how RogNode interprets the argument and confirm that ENCODING_TYPE_PROTOBUF is reachable from these subclasses.

The fix is to pass ENCODING_TYPE_PROTOBUF at every call site, in this file and in each style variant: the style2 and deprecation EntityWithEnumArrayField, System, both EvoMessage forms, and MessageWithEnumArrayField. I am not introducing a per-class constant, because the encoding is a property of the node and not of the entity. Whatever value the constant holds is what gets stored, so any class whose field id or literal differed from it will now store under a different slot than before. A test should set a message, clear it through builder(), sync it, and check that the same slot is read back as the current message.